On the login screen the password eye toggle works backwards: turning the eye on hides the password and turning it off shows it, with a broken input type. A malformed login response also fails silently. The background timer for uploading the login log also keeps running after its task fires. The toggle should match the icon, and users should see an error.

Today the eye click handler deselects the eye and shows "obvifen_eye_off" but sets input type 144. That is the visible-password variation without the text class, so the password is shown while the icon says hidden. The other branch shows "obvifen_eye_on" but sets 129, which is text plus password, so the password is hidden. I am swapping them: 129 when the eye turns off, and 145 (text class plus visible password) when it turns on. That keeps the numeric style this file already uses. RealMainCompleteView gets the same fix with InputType constants, but I keep raw numbers here. A test should check that each state of the icon matches the input type.

In the login-log TimerTask, run() calls this.cancel() only. That stops the task but leaves the Timer's thread running, so I also call timer.cancel() before UploadLoginLog(). When the login response fails with a JSONException, the code only prints the stack trace. I am adding a long Toast with TipMessSingle.ten_networkerr so the user gets feedback.